The UI-driven tests, including the demo test, are flaky. They press a key and then wait a fixed few seconds for the next screen, but loading screens can take longer, or can swallow the key press. Direct state changes made from the test thread can also race the game loop. The tests should reliably get through loading screens and level starts without spurious timeouts.

Today the demo test presses FIRE and then waits with hard-coded timeouts, 5000 ms for new game / continue and 8000 ms for the map. Those waits assume the key lands and the load finishes in time. A press made while a loading screen is up is probably dropped, so the test then waits out the full timeout and fails. The level start also calls setState(3) and setState2(25) straight from the test thread while the game loop keeps running, which can interleave with a frame. PlayLevelTest already handles this by hand with isPausing and a sleep.

I want shared GameDriver helpers so every test handles this the same way. pressThroughLoading presses a key and keeps retrying until the condition holds, across loading. held runs a block while the loop is paused. A single LOADING timeout constant replaces the scattered 5000, 8000 and 10000 values. The demo test's asserts stay as they are: the timer is paused on the map, the countdown starts from 2500, and it reaches 0 when the demo ends. The other tests move to the same helpers. The test should pin down that the map is reached, that play starts after the held state change, and the timing asserts.